The two-player client is full of bare numbers: the pixel-to-metre divisor 32 in every paddle transform, the server message bit masks 0x02, 0x10, 0x20 and 0x40, the frame-rate cap, texture and font sizes, background placement, score text offsets, field limits and the transmit sleep. The same values are repeated in the client physics class. Anyone tuning the game or reading the message handling has to guess what each number means and hunt down every copy. I want these values named and shared, with the game behaving exactly as it does now.

Right now the touch handler turns scene pixels into Box2D metres by dividing by 32 in five separate setTransform calls, and resetPositions does the same. The physics class repeats that divisor in its own resetPositions. The frame loop tests and clears message bits with raw hex values: 0x02 resets the game, 0x10 and 0x20 only set isCollieded, and 0x40 closes the activity from a Timer after a second. The ball, paddle and goal textures, the score fonts (size 60), the background sprite (-675, -400, sized 1350 × 800), the score text x offsets (-90 and 58), gameLeftLimit (-580) and gameCenter (98), the LimitedFPSEngine cap of 60 and the 15 ms sleep in the sender loop are all literals too.

The underlying problem is that the meaning lives only in comments, and those can drift from the numbers. The 32 is really AndEngine's pixel-to-metre ratio, so I'd rather import PIXEL_TO_METER_RATIO_DEFAULT statically than invent a local constant that could drift away from the library. For everything else, both TwoPlayerClient and TwoPlayerClientPhy already implement PongConstants, so that interface is the natural home. Names like SERVER_MSG_GAME_RESET, SERVER_MSG_WALL_CONTACT, SERVER_MSG_PADDLE_CONTACT and SERVER_MSG_GAME_OVER let the if-blocks read as intent. GAME_LEFT_LIMIT, GAME_CENTER, FPS, TRANSMIT_DELAY, FONT_SIZE and the texture and background values can then be used without qualification. I considered private static finals in each class, but that would only move the duplication around. The physics class needs the same ball and paddle dimensions and the same ratio, so it should take them from the same place.

The goal is strict equivalence, so every constant must equal the literal it replaces. The riskiest spot is the background: it will be sized with CAMERA_WIDTH and CAMERA_HEIGHT, so I must check those really are 1350 and 800. If they aren't, the sprite will stop covering the view. The same check applies to BACKGROUND_X and BACKGROUND_Y (-675 and -400), the ball texture (128, square), the paddle texture (256, square) and the goal texture (1024 by 256). I also need to confirm the library ratio is 32. For the message bits, the constants must keep the same values and stay clear of the high byte, which showMaxScore reads as match points. Clearing with ~constant and casting back to short behaves the same whether the constant is declared int or short, because the & promotes to int either way.

I'm deliberately leaving some literals alone this round: the 256 × 256 score font textures, the 2048 × 1024 background texture, the score text y of -340, the ball sprite's start position, the pinned 9 and -9 metre y values, and the odd "- 97 + 97" terms, which cancel out. Rewriting those would change more than naming. The comments that spell out -98 / 32 and -580 px stay accurate as long as the constants hold those values, so they still make sense.

In the physics class, the ball rectangle (-48, -48, 97, 97) and the paddle rectangles (195 square, offset -97) should use the shared width, height and half-size constants, and the ball's 0.25 damping gets a name too. One thing to watch is the half sizes. 97 halves to 48.5 and 195 to 97.5, so the half constants must be the truncated 48 and 97 that are used today, not computed halves. The fixed-step world's 60 steps stays as a literal there for now.

A test should pin the constants to the old literals: the four message masks, the field limits, FPS 60, the 15 ms delay, the ratio of 32, and the camera size of 1350 by 800. It should also check that a touch at (-320, 64) still puts the left paddle at (-10, 2) metres.